In QuitAdController, the field that holds the "mi1" home-resume ad dialog is called `quitFragment`, which suggests it is the quit dialog. Likewise, ExitDialog's ad is stored in a field called `adView` although it holds ad data, not a view. Rename both so that readers no longer confuse them.

QuitAdController keeps two references. `quitDialog` is the MainQuitNativeAdDialog shown on the first back press. `quitFragment` holds the MainAdDialog shown when the home resumes. The class KDoc even has to explain that `quitFragment` is the "mi1" ad, which is a sign the name is wrong. ExitDialog has a similar mismatch: `adView` is typed AdData, and MainQuitNativeAdDialog inflates a real view from it separately, so the name hides which value is the data and which is the view. I'm renaming them to `mainAdDialog` and `ad`. Those names match the MainAdDialog type and MainAdDialog's own `ad` property.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the assignment in the show path and the KDoc in QuitAdController, ClearTargetAction's nulling, MainFragment's onPause dismiss and its resume guard that checks both references are null, DismissListener's destroy of the ExitDialog ad, and MainQuitNativeAdDialog's init and onCreate. In init, the constructor parameter is also named `ad`, so the assignment needs `this.ad = ad`. Without it the assignment targets the parameter, which is read-only, so the code does not compile. A build plus a check that the resume ad still shows once and is cleared on dismiss should pin it down.